The kind 1 wrapper in ActionInvoker, the one that draws the type-selector bar for the anime screen, is typed against PlayerControls. The selector is actually driven by UpdateViewModel, and the screens that feed it already hand that view model through. So the constructor and the kind 1 cast no longer agree with the callers. Make the wrapper accept and forward UpdateViewModel, and have it satisfy the project's two-argument composable lambda contract, so it keeps working where that contract is expected.

Today ActionInvoker implements kotlin's Function2. Its invoke switches on kind. Case 1 casts the shared fields as target to AnimeViewModel, owner to HomeViewModel, onDismiss to PlayerControls, content to Function1 and callback to Function0, then calls E4.l_2.o. The only constructor shown always builds kind 1 and stores a PlayerControls in onDismiss. The neighbouring code is moving the same slot to UpdateViewModel: ModalSheetContent's kind 1 constructor, its cast before IconCache.typeSelector, and PlayerOverlayContent's controls field. If this class stays on PlayerControls, the value passed in and the constructor parameter no longer match, and that fails to compile where the constructor is called. I'm changing the constructor parameter and the case 1 cast together so the field order documented in the comment still holds. The comment's wording about "the controls" probably needs updating too.

The siblings are also switching from Function2 and Function3 to d4.e_2 and d4.f_2. They keep invoke and add an overridden f or e that delegates to it. I'll do the same here rather than drop invoke, because other kinds and callers may still call invoke directly. E4.l_2.o's signature probably has to take UpdateViewModel as well, and that still needs a look. A test should build kind 1 with an UpdateViewModel, call it through f, and check that it reaches the selector without a cast error and returns Unit.